The settings accessors on BotPunisher have been renamed and reorganised: boolean, int and list reads now go through an "as..." style (asBoolean, asInt, asList), and several entries carry new names. AntiBotGuard3's refresh routine still reads its options the old way and no longer matches the settings class, so the guard cannot pick up its rate-limit, strict-mode, attack, notify and address-list options. Bring this guard in line with the current BotPunisher API so it reads the same settings as before and behaves as before on reload.

In refresh, AntiBotGuard3 pulls its state from BotPunisher entries with getBoolean and getList: RATE_LIMITED, STRICT_MODE, ATTACK_ACTIVE and NOTIFY as booleans, ADDRESSES as the attack address list, LIST_ACTIVE as the gate for the second list, and LIST_ADDRESSES for that list. The settings class has moved to asBoolean, asInt and asList. JoinGuard is moving to read RATE_LIMITED (in place of RATE_LIMIT) with asBoolean alongside STRICT_MODE.asBoolean(), and ConnectionFilter3 is moving from storeBlocked.getBoolean() to storeBlocked.asBoolean(). So this file has fallen out of step. The fix is to change the accessor calls and use the new entry names: ADDRESS_LIST for the attack list, STRICT_FLAG for what fed strictFlag, and LISTED_ADDRESSES for the second list.

I keep THRESHOLD.getInt() as it is here, even though JoinGuard calls asInt. I should check that getInt still exists on BotPunisher entries before I leave it. The logic after each read stays the same: the negative-threshold fallback to defaultLimit, the class-presence check that can set attackActive = maskK != 0, the empty-list warnings, and clearing addressTracker and listTracker. The Object array arguments passed to asList are kept as they were, so default handling should not change. Still, I need to confirm that asList treats that argument the way getList did.

Other callers are changing too. The plugin's reload path calls BotPunisher.reload in place of verify, AntiBotHandler2 reads CURRENT.asInt(), and AntibotBukkit uses BotPunisher.INSTANCE. Other files probably need the same kind of rename, so I'll compile the whole project to catch any I miss. A test should load a config, call refresh, and check that rateLimited, strictMode, attackActive, notifyFlag and strictFlag match the configured values. It should also check that an empty address list still logs the warning and leaves the tracker null.